Our handler classes implement Kotlin function types as supertypes but write parameter names inside those types, such as `(err: RequestFail) -> Unit`. The compiler probably flags this. We want these declarations to compile cleanly, with every handler behaving exactly as it does today.

`BaseRequestFailHandler` takes `isLoading`, `isTishi` and `reject`. It extends the function type `(err: RequestFail) -> Unit` and overrides `invoke(err: RequestFail)`. In a supertype position the parameter name `err` does nothing, because the override declares its own parameter names. Kotlin probably reports named parameters in function-type supertypes, so this is noise at best and a build problem on stricter compilers. The fix is to write the supertype as `(RequestFail) -> Unit` and leave the `invoke` signature and body alone. I prefer this to a typealias or to turning the class into a lambda, because the class structure and the captured fields stay the same.

The same pattern appears across the package: the request success and network handlers, the upload handlers, the audio listeners, the filter objects, `SetIsShow`, and `ScanDeviceAction`. `ScanDeviceAction` has a nested callback type that becomes `(Boolean, (Device) -> Unit) -> Unit`, so all of these get the same treatment. Names inside constructor parameter types, such as `reject: (error: UTSError) -> Unit`, are fine and stay. Runtime behaviour does not change. The real check is a clean compile, plus confirming that callers still pass these instances where the same function types are expected.